When the score server sends back a first line that is empty or not a number (a word like "busy", for example), ScoreList's score submission fails with an unchecked exception. It should instead report the failure the same way as any other transmission error. The player then gets the usual send-error message rather than a crash. Streams should also close reliably on every path.

Right now ScoreList opens a DataOutputStream over the connection's output stream, writes the "mode=nami0328" form data, flushes, and calls close at the end of the try block. It then reads the reply with a DataInputStream and runs Integer.parseInt on the first line. Only IOException is caught. If readLine returns a non-numeric string, or null, parseInt throws NumberFormatException, which nothing catches, so AddScore blows up. In both blocks an IOException thrown partway through also skips the explicit close, and the stream leaks. I'll turn both blocks into try-with-resources so closing no longer depends on reaching the last statement. I'll widen the read catch to IOException | NumberFormatException. That sends a bad reply down the existing "ScoreList 4: error" path, which returns MSGNO_SEND.

I'm not adding a separate check for null or blank replies, because parseInt already throws NumberFormatException for both. I'll extend the comment about reply ranks to say that an empty or non-numeric reply is a send error. In the test, replyRankGivesItsMessage should feed a "busy" reply and expect "Data transmitting error", with errorTrans true. The existing -1 timeout case keeps errorTrans true as before.